Saving a shared whiteboard fails after the server returns 200 or 201. The response is turned back into the local whiteboard model with the arguments in the wrong order for Gson's fromJson. Sharing a whiteboard should create or copy the local whiteboard and queue it for sync as intended.

In ShareWhiteboardSuccess, a 200 or 201 response is serialized with Json.encodeToString. The result is then passed to broker.gson.fromJson with the class first and the JSON string second. Gson's overloads take the JSON source first and the target type second, so this call does not match the intended String plus Class form. The whiteboard never comes back as a ZWhiteBoardApi that createOrCopy can use. The fix is to swap the arguments so the JSON string comes first and ZWhiteBoardApi::class.java second. Everything after that stays as it is: the !! on apiNoteBook, createOrCopy with noteDataHelper, and building the ZSyncCapsule.

The same reversed call appears in the collaborators-list handlers, the user-contacts handlers, the note-group detail handler and the transcript callbacks. All of them get the same swap so the Gson usage is consistent. A test should feed a 200 response and check that the decoded ZWhiteBoardApi has the expected fields and that a local whiteboard is queued. It should also check that a non-200/201 code skips this path.